The Serializer base class has renamed its hooks, so the effect codecs no longer override what it expects and fail to compile. OpacityRule's codec also still imports MathUtil from its old package. Every codec should match the new base contract, with wire format unchanged.

OpacityRuleCodec overrides readFields, writeFields and getVersion, but the Serializer it extends now declares readObject, writeObject and version. With @Override on each method, the stale names no longer compile, and without the annotations they would never be called at all. The file also imports MathUtil from p4, and that import needs to point to app.math instead. I am renaming the three overrides in place rather than adding adapter methods to the base class. An adapter would keep two parallel contracts alive, and the rest of the codecs are moving to the new names anyway.

Method bodies stay exactly as they are. Opacity is still read with readByte and written with writeByte2, target still comes first, and version still returns 1. Saved data therefore stays readable. The same rename has to happen in every other Effect codec, including the anonymous LegacyFillRule and LegacyBorderRule ones. Comments that still mention readFields and writeFields, for example in HideLayerRule, should probably be updated. A test should round-trip an OpacityRule through its codec and confirm that target and opacity both survive.